The field names on the map session and overlay classes say the wrong thing. `infoWindow` holds a marker click listener, `layerManager` holds a close listener, and `timestamps` holds the selected point ids. I want names that describe what each field holds, so that readers stop misreading how the overlay update and selection logic works.

OverlayUpdateTask starts by taking local copies of fields from its manager. The click listener comes from `overlayManager.infoWindow`, the selected-id list from `overlayManager.timestamps`, and the close listener from `overlayManager.layerManager`. The local variables already carry the right meaning (`listener`, `selectedIds`, `closeListener`), but the fields they read do not. MarkerClickListener fills `timestamps` with point ids from `findPoints`, and deleteSelected walks that list to restore icons, so "timestamps" is simply wrong. Other misleading names in the same family get fixed at the same time: `currentMarker` for the update task, `controller` for the host, `indexes` for the tile keys.

This is a pure rename. Types, initial values and control flow all stay the same. The fields are public, so I need to find every reader and writer and update it: MapSession, TrackOverlayManager, MarkerClickListener, this task, and probably other code that still needs a look. A compile is the main check. Beyond that, a test should confirm that clicking a marker still fills `selectedIds` and that deleteSelected still restores icons.